In the plant list, an area that rounds up to a whole number displays wrongly. For example, 2.999 shows "3.0亩" instead of "3亩". Whole results after rounding to two places should drop the decimals, just as an exact 3.0 already does.

Today the area cell rounds getPlant_area() half-up to two places with BigDecimal. It then compares that result against (long) of the raw area, not of the rounded value. For 2.999 the rounded value is 3.0 but the truncated raw value is 2, so the check fails. The else branch then prints the rounded double, which shows as "3.0亩". The existing comment even records this as the behaviour.

The fix is to compute the rounded value once into a local. I then test whether it equals its own long cast and print the long form when it does. That makes 2.999 give "3亩". It still gives "3亩" for 3.0 and "2.46亩" for 2.456. I leave the else branch as it is, since it prints the same rounded value. I also update the comment.

A test should pin down those three inputs. It should also cover a value like 2.995, which rounds half-up to 3.0 and should show "3亩".